After a successful sign-up, the app loads the new user's account and profile straight away and never asks for the activation code that the sign-up sends. The user should be prompted to enter that code first, and the account should load only once that prompt is closed.

Right now the success branch of the `executeSignUp` callback runs `tryToSaveCredentials()`, then `updateForSignUpSuccessfulState()`, then `loadUserAccountAndProfile()`. The fragment already has `showActivateAccountBottomSheet()`, which shows `AccountActivationBaseFragment` through `UpmeBottomSheetDialogFragment.show`, but the sign-up flow never calls it, so the activation step is skipped. I will keep the order where tokens are stored and credentials saved first. The UI is locked next. After that the activation sheet opens, and the account load moves into that sheet's dismiss handling. I considered calling both the sheet and the load one after the other, but then the load would race the activation. Chaining the load on the dismiss keeps it strictly after the sheet.

That depends on `UpmeBottomSheetDialogFragment.show` accepting an `onDismissListener` argument. I still need to check that it does and add it if it doesn't. One risk: `show` is wrapped in a try/catch that only prints the exception. If showing the sheet throws, the account never loads, and the edge cases need a look. A test should pin down that the load happens only after the sheet is dismissed, not when it opens.